Once someone has earned a 100-distance badge (8 or 13 for running, 9 or 14 for riding), they never earn the next one. Distance since the last badge seems not to be counted. Riding badges also appear to be judged on running distance. The repeat badges should be awarded correctly.

In SportInfoDataActivity, the next run badge (8 metric, 13 imperial) is checked by passing the last badge's getT() straight to sportDao.queryRunDistance. Badge t is stored in milliseconds. The DAO probably compares it against the sportData t column in seconds; the new ride query does exactly that with "t > ?". A millisecond bound sits far in the future, so the sum stays near zero and no later badge is ever given. I'll divide by 1000 at the call site rather than change the DAO, because the DAO's other callers pass seconds. SportFinishActivity has the same mistake, and its ride branch (9 and 14) also calls queryRunDistance. That one needs a ride-specific query filtered on sportType 'RIDE', taking the bound in seconds.

The bound is strict, so a record at exactly the badge second is not counted. Since badge t and record t come from different sources, that is probably fine. Tests should pin two cases. The first is a run record after an existing millisecond badge 8 that adds a second badge from the detail screen. The second is two 100.5 km rides that each earn a ride badge 9.